Adapters inflate their item bindings through several different helper classes: InflateUtils in some, BindingInflater or BindingUtils in others. The same job lives in three places, which makes it confusing to know which helper to call. All adapters, including OffersListAdapter, should go through one shared binding-inflation helper so there is a single entry point.

OffersListAdapter's onCreateViewHolder casts the result of InflateUtils.inflateBinding(parent, R.layout.offers_item_layout, parent, false) to OffersItemLayoutBinding. It then builds an OffersViewHolder from the binding's root and keeps the binding on the holder so each bind reuses it. Other adapters do the same thing through BindingInflater or BindingUtils with the same argument shape. The helpers look interchangeable, so I am consolidating them into HubbleUtils. The inflation calls then differ only in layout and binding type.

Here I only swap the import and the class on that one call. The arguments, the cast, and how the holder is wired stay exactly as they are. I need to confirm that HubbleUtils.inflateBinding has the same signature and the same return behaviour as the old helper. If it returned a different type or handled attachToParent differently, the cast could fail. Every other caller of InflateUtils, BindingInflater and BindingUtils has to move in the same sweep, and I need to check whether those classes still have other users before dropping them. A test should confirm that onCreateViewHolder still returns a holder whose binding is an OffersItemLayoutBinding and whose item view is that binding's root.